Several methods on the tokenizer that the stream parser calls have names that say nothing about what they do. Some even suggest a side effect they don't have. `clearState()` only reports the current read offset. `onStop()` just peeks at the next character. `save()` does a named-table lookup. `getIndex()` returns the matcher's start state. `getFactory()` loads the next page of text. Anyone reading the parser's entity handling is misled. I want these operations to have names that describe their behaviour, used consistently by every caller, with no change in what the parser does.

The stream parser leans on the tokenizer in a few places. `getDepth()` and the saved index before `scan()` both come from `clearState()`, which actually returns the absolute read offset, mapped through `utf8Index` when the page has one. The setup around `parseEntityWithLimit` sets the state from `getIndex()`, and the check inside the loop compares `getState()` against `getIndex()`, which returns `matcher.getStart()`. When they are equal and `phaseCode` is 0, the limit drops from `Integer.MAX_VALUE` to 30. Phases 1 and 2 take a short from `save()`, which looks up `Scanner.NAMED_TABLE` from `NAMED_ROOT`. `readEntityChar` calls `onStop()`, which returns the current char without consuming it, or '\0' when no text is left. None of these names matches its behaviour, and `clearState` in particular reads like a destructive call.

I'll rename these methods on the tokenizer to names that describe what they do, together with the private `update()` that resets the matcher and clears tokens. I'll update every call site in the same step rather than keep the old names as deprecated aliases. Aliases would leave two names for one operation, and the misleading one would keep turning up in new code. The position getter has callers outside this parser: `RunParser` uses it in `getDepth()` and when skipping one unit past a failed attempt, and `SearchThread` uses it throughout `findMatch` and its resume logic. Those callers have to move together with this one, or the build breaks. I'd still search the whole project for any remaining reference.

Behaviour must stay identical. This is only renaming, so the existing parser and search tests should pass unchanged, and compiling cleanly is the main check. A useful regression test would check three things: `getDepth()` still reports the same offsets across page boundaries, the 30 limit still applies only at the start state in phase 0, and an '&' or combining mark still asks for more input at most five times in a row.